The address-entry use case in the ValraNo booking domain still imports the address-to-draft conversion from the old `valrano` package. It also depends on the old per-use-case interfaces. It needs to build against the `app.valrano` package and the shared booking handler, controller and event-sink contracts the rest of the booking domain is moving to. The behaviour must stay the same.

Today `EnterValraNoAddressUseCaseImpl` implements `EnterValraNoAddressUseCase` through an `invoke` operator. It calls a `SaveValraNoAddressUseCase` with `input.toInputDraft()` and then calls `stop()` on a `ValraNoBookingNavigator`. The `toInputDraft` import comes from `valrano`, but `ValraNoAddress` already comes from `app.valrano`. The in-memory save implementation now implements `TestBookingHandler.handle`, and the sibling use cases take a `TestBookingController`. The old types this class depends on are therefore going away, and so is the old import location.

I keep the body and the order: first store the address through `handle`, then call `navigator.stop()`. The KDoc depends on that order. The class now implements `BookingEventSink` through `onEvent`. Every caller that invoked it as a function has to switch to `onEvent`, and the DI wiring has to bind it to the new interface. Both of those still need checking. A test should check that `onEvent` passes the converted draft to the handler before `stop()` is called, and that nothing is paused or reset.